Registration needs a clear outcome either way. When a phone number and customer ID are accepted, the saved device details should take effect straight away: the main screen should close and open again already registered. When the server call fails, the user should still see the registration form with its fields and Register button, plus an error message, so they can try again.

The existing success test only checks that `register("5551234567", "VMM01")` stores DeviceSerialNo, CustomerID and the SignedInDevice* values in preferences. It says nothing about what the user sees next. The registered state is probably set up when MainActivity starts, so the simplest way to apply the new preferences is to finish the activity and launch MainActivity again. That reuses the normal startup path and avoids rebuilding the views in place. I'll extend the success test to assert that `main.isFinishing` is true and that the next started activity, read through Robolectric's `shadowOf`, targets MainActivity's class name.

The failure case needs its own test. `URL_VALIDATE_DEVICES` is a plain var, so I can point it at a path that doesn't exist on the fake API and wait for the single reply with `replied(api, 1)`. That reply is probably an HTTP error or a body that isn't valid JSON. I still need to check that `register` handles both the error listener and a parse failure, not just one of them. Either way, `llRegister` must show "Phone: 5551234567", "Customer ID: VMM01" and "[Register]" again. The latest toast must start with "Registration Error"; I'll check only the start, because the rest of the message probably varies. This needs `assertTrue` and `ShadowToast` imports.